The mutable captured-variable holders in MultiCaseFunction use ad hoc types, `refs.BooleanRef` and `refs.ObjectRef`. Elsewhere the codebase is moving to the standard Kotlin runtime `Ref` holders. This file should use those too, so that the holders handed to collaborators such as `RegistryObserver` have consistent, recognizable types.

MultiCaseFunction dispatches on `kind`. In case 0 it casts `this.first` to `refs.BooleanRef`. In the disposable-effect branch it creates a fresh `refs.ObjectRef` named `recreated` and passes it into `saving.RegistryObserver` together with `savedRegistry` and `saveData`. Related code is switching its holders to `kotlin.jvm.internal.Ref`: a continuation field becomes `Ref.ObjectRef`, and a callback holder in DispatchLambda becomes `Ref.BooleanRef`. If this file keeps the local types, the cast in case 0 probably fails once callers pass `Ref.BooleanRef`, and `RegistryObserver` would receive a mismatched type.

So I import `kotlin.jvm.internal.Ref` and use `Ref.BooleanRef` and `Ref.ObjectRef` in both places, leaving the logic alone. I still need to check that whoever constructs this function with kind 0 now passes a `Ref.BooleanRef`, and that `RegistryObserver`'s constructor takes `Ref.ObjectRef`. A test should exercise kind 0 without a ClassCastException, and should confirm that the observer registered in the effect branch still sees writes to `recreated`.